The geozone detector's location permission check calls an oddly named, unclear helper, `gw7.a`, from a package called `unnamed`. Nobody can easily tell what it does or where it comes from. The check should use a clear, standard permission lookup so the code is readable and builds against the usual Android support libraries.

`DetectorGeozona.tienePermiso` decides whether the app holds ACCESS_COARSE_LOCATION. It compares the result of `gw7.a(context, ...)` to 0, which is the granted value. That helper comes in through `unnamed.gw7`, a name that explains nothing. It also ties the object to a dependency that may not stay around. From the call shape it is probably a self-permission check. I would rather call that by its real name, `ContextCompat.checkSelfPermission` from androidx.core, and keep the same comparison against 0.

Another option is `Context.checkSelfPermission` directly. But the file already branches on `Build` versions, and the compat wrapper handles older API levels without a version guard, so ContextCompat is the safer drop-in. I still need to confirm androidx.core is a declared dependency. I also need to find other uses of `gw7` in the project so the import can go away everywhere. A test should show that `tienePermiso` returns true when the coarse permission is granted and false when it is denied.